The view-binding classes call lookup helpers from several differing packages (binding.internal, binder.util, binding.view, app.util.binding), none matching the Butter Knife library the project binds against. These classes should use Butter Knife's own internal helpers so all bindings resolve against one consistent library.

RoomFreeFragment_ViewBinding imports ViewBindingUtils from binding.internal and calls its findRequiredViewAsType to set mRvGame from R.id.rv_game. Other binding classes reach for the same-named helper under binder.util, binding.view or app.util.binding, plus a DebouncingClickListener, while all of them already implement butterknife.Unbinder. Those scattered packages probably don't line up with the Butter Knife runtime in use, so the right fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not to add yet another local shim.

In this file only the import and the one call change. The arguments stay the same: source view, rv_game id, the field description string, and RecyclerView.class. The sibling binding classes need the same swap, including the listener renames and the AuditionBankingFragment doc comment. Any remaining references to the old helper packages still need a check before they can be dropped. A test should confirm mRvGame binds, and that a missing rv_game still fails with the field description in the message.